On the reward red packet detail screen, when the envelope has no award coupon, the brand description and packet name show up in each other's places. The packet name appears where the brand description belongs, and the other way round. Each field should appear in its own view.

In RewardRedPackDetailActivity, the coupon branch fills brandDescView with the coupon's remark and packetNameView with the coupon's name, which is correct. The no-coupon branch crosses them: brandDescView gets getPacketName() and packetNameView gets getBrand_desc(). The comment above the block describes this crossed assignment as if it were intended. Because packetNameView is later made bold with setFakeBoldText, the brand description ends up in the bold title slot, which makes the mistake easy to see on screen. The fix is to swap the two setText calls so each view gets the field its name describes. The comment also has to be reworded, or it will keep documenting the crossed behaviour.

Nothing else needs to change. The coupon path and the bolding stay as they are. A test should cover both cases. With a null award coupon, brandDescView should show brand_desc and packetNameView should show packetName. With a coupon present, the views should still show the coupon's remark and name.